The list refresh handler keeps its page counters out of step with what it actually requests. Pull-to-refresh resets only one of the two counters. The start and restart methods send their start page in the request params but leave the counters on stale values, so the next load-more can ask for the wrong page. The first successful load can also mix in leftover converted items from an earlier session. After any refresh, start or restart, the next page requested and the list shown should match the new starting point.

The handler tracks paging two ways. The JSON path uses the public `page` field, and the other mode probably relies on the `paging` object's page index. Today `onRefresh` sets `page = 1` and puts `pageIndex` 1 into params but never touches `paging`. `restartLoad` (mode 0) and `restartLoadAsync` (mode 1) set the mode, entity class, action and delay. From the code in view, neither updates a counter to its `page` argument. The start method also puts `pageIndex` and `pageSize` into params and leaves both counters alone, and the field's doc comment describes exactly that. So after a restart at page N, or a refresh after some load-more calls, the next increment starts from a stale value.

I want every entry point to set the state the following load-more reads. `onRefresh` calls `paging.setPageIndex(1)` next to `page = 1`. `restartLoad` sets the paging index to its start page. `restartLoadAsync` sets `page`. The start method sets both, because it serves either mode. I'm not folding the two counters into one; that touches the load-more code and goes beyond this fix. I'll update the doc comment on `page` so it no longer says only `onRefresh` resets it.

The success branches of both initial-load callbacks append `dataConverter.setData(result).convert()` onto `data`. If the converter keeps items from a previous conversion, a refresh shows duplicates. Calling `dataConverter.clearData()` before converting stops that. I still need to confirm that `clearData` exists and does what its name says, and whether `data` itself is cleared somewhere before the append. A test should restart at page 3 and check that the next load-more asks for page 4 in both modes, refresh after two load-mores and check that it asks for page 2 next, and check that a refresh does not duplicate rows.